On the nearby-people list, pulling to refresh or loading more before the first location fix shows the "未获取到位置" toast, but the loading indicator keeps spinning forever. The indicator should stop whenever a search can't run. A delayed search should also not run once the fragment's search manager is gone.

In `searchNearby`, a null `pt` shows the toast and returns straight away. Nothing ever calls `mRecyclerView.refreshComplete()` on that path, so the refresh or load-more started by the user never ends. The cleanest fix is to call `refreshComplete()` in that early return. Every caller that has no location then gets the indicator reset in one place, and I don't need to handle it separately in `onRefresh` and `onLoadMore`.

Both listeners post `searchNearby(pageNum)` through a `Handler` with a 1000 ms delay. The fragment may be torn down in that window, and `mManager` is then probably null. So I guard the posted runnable with `mManager != null || pt == null`. The search still runs when the manager exists. It also runs when there is no location, because that path only shows the toast and stops the indicator and doesn't touch `mManager`.

When the manager is null and `pt` is set, the search is skipped. In that case nothing resets the indicator, and I should check whether that matters after teardown. A test should pin down two things. First, a refresh with `pt == null` ends with `refreshComplete()` called. Second, a delayed run after `mManager` is cleared doesn't reach the search.